The deserialize and serialize methods of TabsCreateSerializer cast the local descriptor to SerialDescriptor on every call to the decoder and encoder, even though the variable is already declared as SerialDescriptor. These casts add noise to a class whose details (presence masks, omitted defaults) already need careful reading, and they suggest a type mismatch that isn't there. I want the redundant casts gone so the encoding and decoding logic reads plainly, with serialization behaviour and the serialized form left exactly as they are today.

In both methods, desc is assigned once from TabsCreateSerializer.descriptor into a local declared as SerialDescriptor. Every use of it, including beginStructure, decodeElementIndex, the decodeString/decodeBoolean element calls, shouldEncodeElementDefault, the encode element calls and endStructure, still wraps it in an explicit (SerialDescriptor) cast. The static type already matches, so each cast is an identity conversion that compiles to nothing and only clutters the argument lists. Some calls are split across several lines, which the cast partly forces.

The fix is to pass desc directly wherever it is cast. I'm not changing anything else. The element indices 0 to 3, the seenMask bits 0b1 through 0b1000, the -1 end-of-elements case, the default branch that sends unknown indices to SerializationErrors.throwUnknownField and returns null, and the conditional writes for element 1 and element 3 all stay as they are. I could go further, for example by dropping the (Object) cast on the returned TabsCreateCommand or rewrapping the now-short multi-line calls. I'm leaving those alone so the edit only touches descriptor casts and is easy to verify.

One thing needs care. Removing a cast can change which overload is picked if a method has several overloads taking different descriptor types. Here the variable's declared type is exactly SerialDescriptor, so the compile-time argument type is the same with or without the cast, and resolution can't shift. It's still worth a quick compile to confirm nothing ambiguous appears. Since no other file changes, callers of deserialize and serialize see the same signatures and behaviour.

While reading serialize, I notice that the local named agent is read from command.hidden and written as element 1, while element 2 is written from command.agent. In deserialize, element 1 goes into agent and element 2 into hidden. Whether those names line up correctly is unclear to me and deserves its own look with the TabsCreateCommand constructor in hand. I'm not touching it in this cleanup, because mixing a behavioural change into a no-op edit would make both harder to review.

A test should confirm that behaviour is identical before and after. A round trip of a TabsCreateCommand should produce the same encoded form and decode back to equal field values. Element 1 should be omitted when its value is false and shouldEncodeElementDefault returns false, and written otherwise. Element 3 should be omitted when it equals "tabs_create" under the same condition, and written when it differs. On decode, the seenMask passed to the constructor should reflect exactly which indices were present, and an unknown index should still reach the unknown-field path.